The theme/wallpaper detail screens spell out Android intent action names as raw string literals such as "android.intent.action.DELETE", "android.intent.action.VIEW" and "android.intent.action.PACKAGE_REMOVED". A typo in any of these fails silently: the uninstaller never opens, a link never launches, or the uninstall cleanup never runs. Lint and the IDE can't catch it either. The code should refer to the platform's own definitions of these actions, with the same behaviour as today, in this fragment and in the local theme detail fragment that does the same thing.

Today this fragment builds its intents from hand-typed action strings. The uninstall path creates a DELETE intent for the package URI. The license and author-homepage handlers create VIEW intents from `wallpaper.licenseLink` and `wallpaper.authorHomePage`. The `packageReceiver` is registered with an IntentFilter for PACKAGE_REMOVED plus the "package" data scheme, and its `onReceive` compares `intent.getAction()` against the same literal. The values are correct now, but the filter registration and the receiver's comparison are two separate copies of one string that have to stay identical. If they drift, the cleanup after an uninstall just stops happening, and nothing reports an error.

The fix is to use `Intent.ACTION_DELETE`, `Intent.ACTION_VIEW` and `Intent.ACTION_PACKAGE_REMOVED`. These resolve to exactly the strings in use now, so behaviour doesn't change. I considered a private constant in this class, but it would only wrap something the framework already names, and it would not help the other fragment. `LocalThemeDetailFragment` has the same DELETE intent, PACKAGE_REMOVED filter and receiver check, so I'm updating it in the same way to keep both screens consistent.

Nothing else should move. The `installedTheme` null and package-name checks, the `addDataScheme("package")` call and the try/catch around `startActivity` stay as they are. A test only needs to pin down that the uninstall intent's action equals `Intent.ACTION_DELETE` with the package URI as data, and that a PACKAGE_REMOVED broadcast for the matching package still triggers the cleanup.